The main audio activity carries a lot of leftover clutter: calls whose results are thrown away, local variables that are assigned and never read, an empty conditional block in the "go to current track" menu handler, a field assignment repeated in both arms of a branch, and needlessly qualified references to the activity. None of it does anything useful, and it makes the class harder to read and review. It should be tidied so the code says only what it means, with no change in user-visible behaviour: dialogs, track loading, menu actions and lifecycle handling should work exactly as before.

Right now the activity does several things for no effect. When an audio item is picked it calls audioItem.getType().isLiveStream() and ignores the answer. onDestroy and onUserLeaveHint each copy audioService into a local previousService that nothing reads. The goto_current_track case copies audioService into currentService inside an if on playlist and then shows the no_current_track toast either way. onCreateDialog and the scroll-to-top posting pass Audio26446.this to InfoOkListener, InfoCancelListener, ProgressCancelListener and ScrollToTop. The same cleanup is going on in AudioServiceConnection and the playlist manager, so this is part of a wider pass.

I plan to delete the dead statements outright instead of rewriting them into something "useful", because nothing depends on them. Two points need care first. getType() and isLiveStream() must not have side effects, or dropping the call would change behaviour. Changing Audio26446.this to this is only correct where the code runs directly in the activity. If any of those calls, ScrollToTop in particular, sits inside an anonymous or inner class, this would mean that class: it would fail to compile or pass the wrong object. I need to check the nesting at each site.

The riskiest edit is in the track-loading method. It sets pendingTrackItem = trackItem in both the live-stream branch and the TrackLoadCallback branch. I only want to drop those assignments if the field already holds that same item when the branch is reached, for example from the earlier selection path, which sets pendingTrackItem = audioItem before showing WAIT_DIALOG. If some caller reaches this method without that, the assignment has to stay, hoisted above the if. A check should cover three things: the wait dialog and callbacks still see the correct pending item for both live and non-live tracks, cancelling the info and progress dialogs still reaches the activity, and the menu still shows the toast.